The subject detail header adapter is still calling APIs that were renamed or replaced elsewhere in the project. Because of that, it does not compile against the current shared code. It calls the old column-subscribe action on the activity's action handler and the old build method on the detail item builder. It also overrides the order-load listener callback under its old name, and it uses the string and color helpers that were taken out of the cleanup and common packages. The adapter needs to build again and behave as it did before: subscribe a column, render items, refresh an item once its order loads, and color the predict and score views.

Right now DetailHeaderAdapter reaches into several neighbours under names that have moved. When a user taps to subscribe a column, it calls `subscribeColumn` on `((DetailBaseActivity) context).actionHandler`. When there is no web view, it fills `items` from `new DetailItemBuilder().build(subject)`. It registers an anonymous `DetailHtmlParser.OrderLoadListener` that overrides `onItemUpdated(int position)` to call `adapter.notifyItemChanged(position)`. It colors text through `ColorUtil.getColor(...)` in the correct-option coloring, in `resetPredictOptions`, and in `resetScoreView`. It also imports the project's own `StringUtils` from commlib.

The sibling classes have been updated together. The same action handler now exposes `requestLike` and `createTag` where the header used to like and check impression tags. So the column action probably now goes through `collectColumn`, and I need to confirm that name on the handler. The item builder's entry point is `buildItems`, the parser's listener callback is `onOrderLoaded`, and the color helper now lives in a Kotlin file, reached from Java as `ColorExtKt`. `ColorUtil` and the commlib `StringUtils` are gone. The listener rename matters most, because an old `@Override` that no longer matches the interface is a compile error. Without the annotation, the refresh would silently never fire.

My approach is to follow the new names and change nothing else. I could put a thin `ColorUtil` shim back in place to keep the call sites as they are. That would only keep a dead helper alive next to the extension that replaced it. For colors I call `ColorExtKt.getColorFromRes(null, resId)`. The first argument is the extension receiver, and passing null means the function must fall back to an application context when the receiver is absent. That still needs a look before I rely on it. If it doesn't fall back, I should pass `context` instead. For strings I switch to Apache Commons `StringUtils`. I need to make sure whatever this file calls on it exists in commons-lang3 with the same null handling, since methods like `isEmpty` and `isBlank` treat null the same way but other helpers may differ.

The rest of the adapter keeps its shape. The early return before the column action stays. The items list is still cleared and refilled on each bind, and the adapter is still created only once. The guard `if (adapter != null)` in the order callback stays, because the parser can report a load before the adapter exists. The background resources for the predict and score views are unchanged.

Testing should pin down a few things. A column tap should reach `collectColumn` with `subject.column.getId()`. A bind without a web view should produce the same item list from `buildItems`. When `DetailHtmlParser` reports an order load at some position, the adapter should get `notifyItemChanged` for exactly that position. `resetScoreView` should show "VS" in `R.color.colorTextG3`, and `resetPredictOptions` should give each `hostResultTvs` entry `R.color.colorTextBlack`. Both color checks go through the null-receiver path.